The ad fragment overrides and calls its lifecycle and argument methods through one-letter names (a, d, t, g, h, i), so it is unclear which hook does what. Anyone maintaining it has to guess that one method inflates the view, another loads the ad after the activity exists, another tears the ad down, and which calls store, read or fetch the context. The fragment should use the standard Fragment lifecycle and argument names, behaving exactly as today, so its flow is readable and matches the usual Android documentation.

Today newInstance stores largeAdPercentage under ARG_LARGE through g(args). loadAd reads it back with h().getInt(ARG_LARGE) and builds the AdView from i(). The view is inflated once in a(...), which caches rootView and adContainer. d(...) calls its super and then loadAd. t() calls adView.c() when adView is non-null and then its super. Because each of these carries @Override, the base Fragment type presumably exposes these one-letter names. So nothing is broken at runtime, but the meaning is hidden.

I am renaming by role: g becomes setArguments, h becomes getArguments, i becomes getActivity, a becomes onCreateView, d becomes onActivityCreated and t becomes onDestroy. I am not adding wrapper methods that forward the old names to the new ones. That would keep both names alive and leave the confusion in place. The ordering guarantee still holds after the rename: loadAd adds to adContainer, which exists only once onCreateView has run, and the javadoc that refers to a(...) needs the new name. The null guard in onDestroy still covers the case where loadAd never ran. I leave adView.c() and the g.c size reference alone, since I cannot say for sure what they map to.

For @Override to keep compiling, the Fragment superclass this file extends has to offer the standard names. Other files probably change to provide them, and that still needs checking. A test should pin down that the percentage passed to newInstance reaches loadAd, that onCreateView returns the same cached root each time, and that destroying the fragment before the ad loads does not fail.